UserMapSearchItem no longer builds against the map-search item contract it implements, because that contract now declares accessor methods where there used to be Kotlin properties. The user item should compile again and keep its current map behaviour, in line with AssetMapSearchItem.

Today UserMapSearchItem overrides itemLocalId, itemId, title, snippet and position as read-only properties with custom getters. itemLocalId is always 0L, itemId returns id, title and snippet are empty strings, and position is computed from location.latLng() on each read. The interface it implements, probably together with the clustering item type, now exposes getItemLocalId, getItemId, getTitle, getSnippet and getPosition as methods. Kotlin cannot override those with a val, so I turn each one into an overriding function with the same body. This follows the same conversion in AssetMapSearchItem.

Every result must stay exactly as it is. The local id stays zero, the strings stay empty, itemId keeps its non-null String type, and position is still recomputed on every call, not cached. fullName stays untouched. Kotlin callers that read these through UserMapSearchItem with property syntax may need a look. A test should check all five values and that position follows location.